On the validations screen, a failed reply to a validation shows its error only as red text inside the list column. For example, the validation may already have been deleted. That text stays there for as long as the state keeps the error, and nothing ever clears it. The other screens report errors once in a snackbar and then drop them. The validations screen should do the same: show the failure message once and then clear it. A test should cover this behaviour.

Today the Validations composable collects `viewModel.uiState` and prints `state.error` as red text under the loading indicator. Nothing removes the error once it is set, so a stale failure sticks to the screen even after the doctor moves on. The prediction and detail screens are moving to a pattern where a LaunchedEffect keyed on the error hands the state holder, a SnackbarHostState and the view model to a helper. The helper shows the message once and then clears it. For validations that helper is `submitStateCoroutine`. I'll reuse it instead of writing a one-off clear call, so that all the screens behave alike.

On the screen side I need a remembered SnackbarHostState, a `snackbarHost` slot on the Scaffold, and the effect keyed on `state.error`. The inline red Text goes away, and the Color import goes with it. The holder is passed as `U.X_2<*>`, which is the same shape the list lambda already reads. I still need to check that `submitStateCoroutine` really resets `error` in ValidationViewModel and does not just dismiss the snackbar.

The test should cause a real failure instead of faking one. I'll set up a MEDECIN user with one EN_ATTENTE validation and wait for "Valider" to appear. Then I'll grab its onClick, delete the document, and invoke the click. The reply should fail with a NOT_FOUND message, which must appear in the screen's texts. After that, `uiState.value.error` must settle back to null, which shows the error was shown once and then cleared. The auth user gets restored in a finally block, as in the existing test.